The storage-permission click handler checks and requests permissions through two helpers with unclear names, g0.a_2.a and f0.a_2.f. Nobody reading the handler can tell that these are the standard permission check and request, and the class depends on code that other cleanups are moving away from. I want the handler to use the standard AndroidX permission calls directly. The behaviour must stay exactly the same: the same permission on each Android version tier, request code 5000, and the save running at once when access is already granted.

Today the listener sorts on sdkInt. At 33 and above it checks READ_MEDIA_AUDIO, from 30 up it checks READ_EXTERNAL_STORAGE, and below that it checks WRITE_EXTERNAL_STORAGE. The check goes through g0.a_2.a with the application context. A result of 0 counts as granted and the image is saved. Otherwise f0.a_2.f asks for the permission on the activity with request code 5000, and on the 30+ tier it asks for both READ and WRITE. From the arguments and the "0 means granted" convention, these helpers are almost certainly the core library's checkSelfPermission and requestPermissions, just hidden behind names nobody can read.

I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions instead, and add the two androidx.core imports. I'm not going to wrap them in a helper of my own. The calls are already short, and a wrapper would recreate the indirection I'm trying to remove. checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0, so the existing comparison with 0 keeps working. It reads better against the constant, but that change is optional. The context argument, the permission arrays and the request code 5000 all stay as they are, so the activity's result handler still matches. The outer else branch, which runs SaveImageTask directly, is untouched. I still need to confirm that androidx.core is a declared dependency and not only present transitively, and I need to find any other callers of g0.a_2 or f0.a_2 before anyone considers removing them.

A test should pin down three things for each tier (33+, 30 to 32, and below 30). The permission string checked must be the right one. The array requested on denial must be the right one, including both READ and WRITE on the 30+ tier. The request code must be 5000. A granted check must start SaveImageTask without requesting anything.